Across the props and album code, host parameters and fields are typed as `androidx.fragment.app.K_2`, a name that says nothing about what it holds. These hosts are used as the activity that owns the work, so they should be typed under the real AndroidX name, `FragmentActivity`. That keeps the code readable and consistent everywhere it touches AndroidX.

`AnimalPropsViewModel.exportPropImage` takes its first argument, named `binding`, as `K_2`, imported from `androidx.fragment.app`. The same type is threaded through the rest of the export and camera flow. `MergePropsVideo` keeps it as `host` and copies it in `create`. `ContinuationState`, `ToggleContinuation` and `PreviewContinuation` hold it as a field. `PreviewBindTask`, `PreviewAttachTask` and `MediaSaveTask` hand it to the view model. `CameraOrientationListener` passes it to `OrientationEventListener`'s constructor, which expects a Context, so an activity fits. The type's name is unclear, and nothing in the code suggests it is anything other than the hosting `FragmentActivity`.

Aliasing the type or wrapping it would only hide the unclear name. Instead, I retype every use to `FragmentActivity` and update each import. The type has to change in all files at once, because the coroutine state classes and callers have to agree with the signatures. Other users beyond those listed here probably need the same edit, and the build will point them out. Parameter names like `binding`, `k_2` and `fragmentManager` stay as they are. Behaviour should be unchanged, so the test that matters is a clean compile, plus a props export and camera preview still running end to end.